The six card sections on the casino screen do not reliably show the cards from the latest update. After an update the lists can show stale or partial cards, or misbehave when the number of cards changes between updates. Each section should always display exactly the cards delivered by the most recent update, however many there are, so players see the current game state.

After filling section1Items through section6Items from rawList, the update task notifies the adapters in two ways. If rawList is non-empty, it calls notifyItemInserted(size()) on each adapter, which reports a single item inserted at a position equal to the list's current size. Only when rawList is empty does it call notifyDataSetChanged. That position is one past the last valid index. One insert also rarely matches what happened, because the lists are probably cleared and refilled each cycle. The check looks at rawList as a whole, not at each section, so a section that got nothing, because rawList has five or fewer entries, still reports an insert. The RecyclerView's idea of the content then drifts from the backing lists, which fits the stale cards and possible inconsistency errors.

I could work out exact ranges per section or use DiffUtil, but each section's content is replaced wholesale on every tick and the lists are small. So I will call notifyDataSetChanged on all six adapters every time, with no branch. The cricket card adapters in the match detail screen follow the same pattern and are being fixed the same way. A test should run two updates in a row with different card counts per section, including fewer than six sublists. It should check that each adapter's item count and bound cards match the new data, with no inconsistency exception.